Reading a coordinate from UserLocationVO when neither key was filled, for example x and point_x both null, ends in a stack overflow instead of null. The two getters keep calling each other. A missing coordinate should come back as null so partial responses don't crash the app.

Each pair of properties falls back to its alias in its getter. x returns point_x when its own field is null, and point_x returns x when its own field is null. When only one key is present this works. When both are null the getters call each other with no end. I want to keep the alias behaviour, because the comment promises that a response using either key name fills both. So I need a way to break the cycle rather than drop the fallback.

One option is to read the alias's backing field directly. Kotlin gives no access to another property's field from outside its own accessors, though, so I'm adding a small reentrancy guard instead. A private resolving flag, set while the fallback runs, makes a nested call return its own field. I mark the flag @Transient so it isn't treated as data. The flag is per instance and not thread-safe, which is probably fine for a value object. A test should check that x and point_x are null when both are unset, that each returns the other when only one is set, and the same for y and point_y.